The HTTP latency check should run its pings through the latency task that times each request in turn and reports the minimum and jitter. That task needs the flagged suite configuration, so the router must create the HTTP checker with that configuration instead of the plain one.

Today `LatencyCheckerRouter.createHttpChecker` takes a plain `SuiteConfig` and passes it straight into `HttpLatencyChecker`. The checker now hands its config to `LatencyPingTask`. That task's constructor, and probably the `TestTask` base it calls, wants a `FlaggedSuiteConfig`, so the checker's field and constructor are switching to that type. The router's factory method then no longer compiles against the checker. I'm changing the parameter type and the import to match rather than casting or wrapping inside the router. A cast would only fail at runtime, and keeping both config types would leave two paths to maintain.

`createHttpChecker` is protected, so any subclass overriding it and every caller still passing a plain `SuiteConfig` must move to the new type too. I still need to check where the router gets its config from. A test should confirm the router builds an `HttpLatencyChecker` from a `FlaggedSuiteConfig` and that the checker passes that same instance to the ping task.